When a meeting is created while online, it is meant to be linked to the current account. It often is not. The linking request is sent right away, before the new meeting's id has come back, so it carries no id or a stale one. The meeting should be related to the account only after its own id is known.

In the create button's onClick, I start createMeeting and then, back to back, relateMeet. The existing comment says it plainly: relateMeet sends whatever myMeetid holds when its doInBackground runs, and createMeeting sets myMeetid only in its onPostExecute. Nothing orders the two tasks. So relateMeet usually sends null or the id of an earlier meeting. The cure is to start relateMeet inside createMeeting's onPostExecute, right after myMeetid is assigned from the reply's "id". I do this instead of trying to wait or sleep in onClick. readAccID is still set in onClick right after the create task starts. That should leave it in place well before onPostExecute runs. If the reply has no "id", get returns null and toString throws first, so the NullPointerException path (handled as an expired login) skips the relate call. That seems right.

The same pattern appears in the opportunity, contact and call create screens, and they need the same change. A test should check that the relate request carries the id returned by that create call, and that no relate request goes out when the id is missing.